After new product results load into the list, filtering still searches the first list the adapter was given. Stale products reappear in the filter results and the new ones cannot be found. Filtering should always work from the most recently loaded products.

Right now the constructor sets both listItems and filterList to the same list. refresh() replaces only listItems and calls notifyDataSetChanged(). The Filterable side keeps filterList as its source, so after any refresh the filter still searches the constructor's list. The comments even say so. Once the screen reloads results, a search brings back old products and never finds the new ones.

The fix I want is for refresh() to assign the incoming list to filterList as well as listItems. Then the filter source always matches the last loaded data. I also need to update the class and constructor comments, which currently describe the old behaviour. One edge case is that a refresh made while a filter is active drops the filtered view and shows the full new list. That seems right for fresh results. Both fields point at the same list object, as they already do after construction, so the filter code probably copies rather than mutates, but I still need to check that. A test should call refresh() with a new list, apply a filter, and assert that only matches from the new list come back.